Several screens pass bare numbers to framework calls: 0 as the shared-preferences mode, 1 as the HTTP method, and 10000, 1, 1.0f as the Volley retry settings. They also spell out fully qualified class names or read static fields through instances. Readers have to decode what these mean, and some places add comments just to explain them. The calls should read clearly, with no change in behaviour.

Right now `getSharedPreferences("MyPref", 0)` shows up in this activity and in several others. In one of them a comment exists only to explain that 0 means private mode. The retry policy here is `DefaultRetryPolicy(10000, 1, 1.0f)`. The share intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified two lines later. Elsewhere, `StringRequest` takes a raw 1, which stands for POST, and `INPUT_METHOD_SERVICE` is read through a context instance. I'll swap each number for the framework's own name: `Context.MODE_PRIVATE`, `Request.Method.POST`, and Volley's default retry count and backoff. The timeout stays a literal, because it is our own choice.

All of this has to keep behaviour the same. MODE_PRIVATE is 0 and POST is 1. I believe Volley's default max retries is 1 and its default multiplier is 1.0f, but I'll confirm that in the library version we build against. The comment about the error callback arriving roughly 20 s after the request starts depends on it. Wherever `Context` or `Settings` is now used bare, the file needs an import, and RentPropertyDetailActivity lacks the `Context` one. The now-redundant "Mode 0" comments go. A build plus a quick check should show the request still goes out as POST and the timeout and retry timing stay the same.